The location chooser screen carries needless noise. It keeps a throwaway local just to read the "cityId" extra, and it casts every province, city and area child to ChooseCity even though the children are already that type. Tidy this so the code reads plainly and the compiler does the type checking. Behaviour must not change.

In onCreate the activity stores getIntent() in intentCityId, uses it once to read "cityId", and never touches it again. I can read the extra directly from getIntent(). The comment above it still holds: with no extra, cityId is null, equals() never matches, and every column starts at index 0. In the index search, province.getChild().get(j) and city.getChild().get(k) are each cast to ChooseCity. Those casts only make sense if getChild() returns a raw or loosely typed list.

Dropping them compiles only if getChild() returns a list typed as ChooseCity. The children are already typed as ChooseCity, so the model's getter and field need no change. The null and empty checks on city.getChild() and the area ID comparison stay as they are. A test should pin down that the preselected province, city and area indices are the same as before for a known cityId, and that they are all 0 when no extra is passed.